When a translation file under docs/ (the per-language JSON or the elements_ JSON) is missing or malformed, loading swallows the error silently. The app carries on with no or stale translation data, which is hard to diagnose. It should fail loudly at load time.

Both loaders in Reader2 read a file from Gdx.files.local under "docs/". One reads lng + ".json" and the other reads "elements_" + lng + ".json". Each parses the file with JsonReader inside a try whose catch block is empty. If the file is absent or the JSON is bad, the exception disappears. mapJson keeps whatever it held before, possibly null, and so does strTranslate if the file could not be read. The code then goes on to log the string and, for elements, to look up every ElementName constant, so any failure shows up much later and far from its cause.

I would rethrow as a RuntimeException that wraps the original, which keeps its message and stack trace. I don't want to print a log and carry on, because later code needs mapJson. Falling back to a default language would hide broken asset packaging. A test should load a missing or corrupt language file and expect a RuntimeException whose cause is the original error. A valid file should still load as before.